The class that carries the login screen to ActionRunnable is named LogInReadyRunnable, yet it does not implement Runnable. It only holds the activity whose login form gets revealed. The misleading name invites people to call it as a Runnable. It should be renamed to describe what it is, with no change in behavior.

Today ActionRunnable takes an untyped payload and branches on kind. For kinds 0 and 1 it casts the payload to ReservationDetailActivity. For any other kind it casts to LogInReadyRunnable, reads its activity field, focuses emailField and makes formLayout visible. LogInReadyRunnable is only a holder with one final LogInActivity field and a constructor. The "Runnable" suffix is wrong, and it is especially confusing here because ActionRunnable really is a Runnable. I'm renaming it to LogInFormTarget, since it names the login form that the default branch acts on.

Renaming the class is less intrusive than adding a typed payload per kind, and this task only needs a clearer name. The class doc comment, the import, the cast in the default branch, and LogInActivity's construction in onCreate all have to follow. Any other references still need a search. The kind dispatch and the ClassCastException contract stay as they are, so a test should post kind 2 with the renamed holder and check that the email field gets focus and the form becomes visible.